On the home screen, tapping the rewind tab in the bottom navigation shows no mix content. Users should see the tenant's mix ("All") items there, with live-feed items added on top, and be able to tap one to play it as rewind content.

Today the bottom-navigation handler in HomeActivity only special-cases the notices item: it launches NoticesActivity and returns false so the item is not selected. Every other item, rewind included, just returns true, so the tab gets selected but nothing loads into the content area. The mix UI already exists as a tabs fragment. MixedTabSettings now takes defaults (no downloads, REWIND layout), so a plain MixedTabSettings() is a sensible configuration for the rewind tab. I replace R.id.content with MixContentTabsFragment.newInstance(MixedTabSettings()) and let the handler still return true, so the item shows as selected.

I use replace rather than add so repeated taps don't stack fragments. Re-selecting rewind rebuilds the fragment, which is acceptable for now. Whether other items need a back-stack entry, or whether commit while state is saved is a risk, probably needs a look.

A Robolectric test should open HomeActivity, select navigation_rewind, and pin down three things: the served items appear in order, a live-feed broadcast sent twice adds the item on top only once, and tapping an item starts rewind playback through the bound service.